The wallpaper detail screen breaks after an orientation change or any other recreation. The system rebuilds the detail fragment through its no-argument constructor, so the activity it relies on is never set. The screen must keep working after rotation, as the About screen should too.

Right now WallpaperDetailFragment takes a WallpaperDetailActivityV5 in its constructor and stores it in a final field. readArguments reads the intent through that field, and AboutFragment's RateClickListener reaches into fragment.activity for the application context and package name. On first creation WallpaperDetailActivityV5 passes itself, so this works. After a configuration change the fragment manager restores the old fragment by reflection through a no-argument constructor, and the activity reference is gone. I could pass the activity through a setter or re-attach it in the activity's onCreate. That still ties the fragment to one activity instance and is fragile. The cleaner fix is to drop the field and the parameterized constructor and call getActivity() wherever the activity is needed. That way whichever activity currently hosts the fragment is used.

This also means updating the call sites. WallpaperDetailActivityV5 constructs the fragment without arguments. RateClickListener switches to getActivity(). AboutFragment and AboutActivity have the same constructor problem and get the same treatment. readArguments runs where getActivity() is non-null, which probably means after attach, but I should confirm that. The tests should build each activity, recreate it as on rotation, and then check behavior. For the detail screen, clicking the picture still opens full screen. For About, the version text still renders.